Two branches of ActionClickListener's click dispatch call helpers that are opaque or wrongly typed. Action 11 calls an unclear static method, Z0, on MaterialDatePicker to toggle the date picker header. The fallback branch casts its view to an unclear type, S0.a_2, even though the Spasibo bonuses button hands over a plain callback. I want both branches to call clearly named, correctly typed targets, so clicks reach the right handler without a cast failure.

Right now action 11 casts the view to MaterialDatePicker<*> and calls the static MaterialDatePicker.Z0 with the clicked view. I don't know from this file what Z0 does. The header-toggle logic behind it probably moves into a small named helper, HeaderToggleClick, with an onClick that takes the picker and the clicked view. I'd rather have that than keep a meaningless name on the library class, though the comment above the branches says each case forwards to a static helper of the cast view's type. Because this helper lives in another package, it needs its own import alongside MaterialDatePicker. That import stays, since the cast still uses MaterialDatePicker.

The else branch casts to S0.a_2 before calling SpasiboBonusesButtonCompositeView.a. That cast should be to Function0<*>, probably because the helper's parameter now takes a Kotlin lambda. I still need to check that SpasiboBonusesButtonCompositeView.a's signature really accepts Function0, and that every caller reaching the else branch passes a lambda. If a caller passes anything other than a Function0, the cast throws a ClassCastException at runtime. A test should click with action 11 and with an unmapped action and check that the expected handler runs without a cast failure.